The fragment's `binding` property is becoming nullable, probably so the view binding can be released when the fragment's view is destroyed. This lambda class still treats it as non-null in the loading-indicator code, so it no longer compiles. It needs to be updated to fit the nullable property.

In `IxveLorFragmentLambda`, two paths set the toolbar progress visibility from a loading flag. One is the generic path that casts `_adapter` to Boolean. The other is `onLoadingChanged`, for id 1. Both read `fragment.binding.toolbarContainer.progress` directly. Once `binding` on the fragment is declared nullable, those member accesses fail to compile. The visibility mapping stays as it is: VISIBLE when loading is true, GONE when false.

I am using a non-null assertion at both sites rather than a safe call. A safe call would quietly skip the update if a loading event arrived after the view was gone, and that would hide a lifecycle bug. The assertion keeps the current behaviour and fails loudly instead. The risk is a crash if `onLoadingChanged` or the adapter path can fire after the view is destroyed. I need to check whether the observers are scoped to the view lifecycle.

A test should check that toggling loading flips progress visibility between VISIBLE and GONE while the view exists.